The shared item-content class for our chat and call lists does not build cleanly from source. It renders its rows by calling the row composables with a hand-passed composer and stability flags, and through owner objects that the row functions no longer live on. It also carries an unrelated navigation-host entry body next to the list rows. I want this class to contain only list-item content: call rows, group-member cards, new-chat user rows and video-call rows. Each row should call its composable the ordinary way, with the same clicks and look as today.

Right now `ItemContentLambda` is a `Lambda`/`Function4` whose `kind` field picks one of five bodies. Kind 0 draws a call row, 2 a group-member card, 3 a new-chat user row, and any other value a video-call row. Kind 1 is the odd one. It is built by its own constructor from a `SaveableStateHolder`, a `MutableState` and a `State`. It reads a Boolean login flag, can swap the incoming `NavBackStackEntry` for the last equal one in the back stack, and then wraps the entry's content through `EntryOwnersProvider.provide` with a `rememberComposableLambda`. That is navigation-host plumbing, not list-item content. Its trace label even names `NavHost.kt`, so it has no business in a class whose other branches all index into a list of items.

The other problem is how the rows are drawn. `CallsScreen.CallItem(call, onClick, onDelete, itemComposer, Call.$stable)`, `UserListScreen.UserListItem(...)` and `UserItem.VideoCallItem(...)` are all called as plain functions with a trailing composer and a stability int. That only links against the compiled form of those composables. Written as source, it won't compile. The row composables now appear to be ordinary `@Composable` functions: `VideoCallItem` from `video`, `UserListItem` from `app.ui.users`, and `CallItem` used unqualified. The explicit composer and flags have to go.

This class still runs inside a manually driven `invoke` that receives a `Composer`. So I need a small bridge from that composer into a normal composable call. I'll use `invokeComposable(itemComposer, 0) { ... }` from `app.ui.compose` at each row site, so the rows read as regular calls. The other option would be rewriting every branch as a real `@Composable` lambda. That would mean untangling the replace groups and tracing calls around each row, which is much more churn for no behaviour gain. The group-member `Card` goes through the same bridge. Its click becomes `onClick as () -> Unit` passed directly instead of wrapped in `{ onClick() }`, which invokes the same action. Passing 0 as the changed value probably means the row gets no skip hints from this caller. I'll keep that in mind, but correctness comes first.

Dropping kind 1 means deleting the three-argument constructor and its branch, along with the imports that only it used: `AnimatedContentScope`, `SaveableStateHolder`, `NavBackStackEntry`, `rememberComposableLambda`, `EntryOwnersProvider` and `NavEntryContent`. The class doc should then describe four bodies, not five. One edge case is the `else` branch, which treats any unknown kind as a video-call row. If anything could still end up with kind 1, it would now silently draw a video-call row instead of failing. The only path that set kind 1 was the removed constructor, but I still need to check that no caller builds it, probably somewhere in the navigation setup, and that the nav host draws its entries another way.

I keep the surrounding structure as it is: the replace groups around the remembered click lambdas, the `endReplaceGroup` pairs, and the `isTraceInProgress` / `traceEventEnd` pairing. Only the row call inside each branch changes. The clicks still come from `ListItemAction`. Its kind 2 stores the call into the state it is given, kind 3 deletes a call through `CallsViewModel.deleteCall`, and its other kinds, such as 6, toggle a user in `CreateGroupViewModel`. None of that logic moves.

For tests, I'd render each remaining kind over a small item list and check that the right row appears for the index. Then I'd assert the clicks: tapping a call row fires its click action, the delete action removes the call by id, a group-member card toggles that user's selection and shows the selected border, and a new-chat row and a video-call row invoke their callbacks once. A compile-level check that nothing still constructs the removed nav variant is worth having too.